In the entry/exit code-generation part of NominalBasicBlockOpp, several short strings are assembled with verbose StringBuffer chains, including the type-plus-declarator-suffix string and the piggybacked helper-call snippets like ", helper()" and "helper(), ". These are hard to read and maintain. I want them expressed plainly, with the generated code text exactly unchanged.

Right now each snippet is built by creating a StringBuffer, sometimes seeded through String.valueOf, appending pieces, and calling toString. The type string for a local declaration is the normalized dump of declaration.type followed by the cleaned identifier text from the declarator id's optional node list. The for-init and for-update helpers get a leading ", " or trailing "(), " around the name returned by createHelperMethod. None of this needs a mutable buffer. Each is a single expression joining two or three pieces, and it is never reused or grown in a loop. Plain string concatenation says the same thing far more clearly, so I'll use that rather than switching to StringBuilder, which would keep the noise.

One subtlety is String.valueOf(type) and String.valueOf(helper). With those, a null would become the text "null". Concatenation with + also renders a null as "null", so output stays identical even then. The values come from normalizeWhitespace and createHelperMethod and are probably never null anyway. Nothing else in the file has to change. A test should check that the piggybacked text for for-init, for-update entry and for-update exit, and the combined type string, come out byte-for-byte as before.